The auction item info panel still uses the old names for screen setup and item data: initMenu, the item's code, text and splitText, paintInfo, and the subScreen link. The shared screen, item and font classes are being moved to a consistent naming scheme, and other screens such as the market and chat views are being updated to match. This panel needs the same update so it still builds and behaves as before. It should lay out its close command, wrap the item's id and name to the same width, paint the wrapped lines at the same spot, and forward painting and per-frame updates to the underlying screen.

This panel extends SubScreen. Its constructor adds a close command, sets up the menu through initMenu, and wraps "code name" for itemDauGia with tahoma_7_white.splitText at width minus 20, 32 and 15, storing the result in the item's text field. paint draws the screen it covers first, then the paper background, then itemDauGia.paintInfo at x+10, y+40. getInfo forwards the per-frame update to subScreen. The shared APIs these calls use are being renamed: the base class layout method, the item's id and lines fields, the font's split method, the item's paintLines method, and parentScreen for the covered screen. Until this file follows, it will not compile.

I will rename each call site one for one and keep the logic as it is. The wrap width expression, the order of id before name, the paint offsets, and the null checks before painting and forwarding stay the same. I am not adding old-name aliases in the base classes. The other callers, such as ScreenMarket and the chat screens, are moving straight to the new names, so this file should do the same. The name parentScreen also describes the link better than subScreen: it points to the screen underneath that gets painted first. The comments that say "sub-screen" should still be correct.

I should check that split returns the same line array that the renamed paint method reads. A quick manual check is enough: open item info from the auction list and confirm that the id and name wrap the same way, the close command works, and the market list behind the panel still renders and updates while the panel is open.